The image-loading helper now names its options `placeholderResId` and `withCrossFade`, and the dialog builder's `cancelable` should state its value outright. The profile screen and the user info screen still use the old spellings (`placeHolder` in one place, `placeholder` in another). They need to build again and behave as before: avatar placeholder, cross-fade, and a cache dialog the user can dismiss.

Right now the "me" page loads the header avatar with `loadImage(it.headImg, placeHolder = R.mipmap.app_logo, crossFade = true)`, while the user info screen passes `placeholder = ...` for the same option. Two spellings for one option is probably why the helper's parameters are being settled on `placeholderResId` and `withCrossFade`. A name that says it takes a resource id, and a boolean that reads as a flag, are harder to misuse. Because named arguments break on a rename, every call site has to follow. The cache-clear dialog also calls `cancelable()` with no argument, which leans on whatever default the builder supplies. Passing `true` keeps the dialog dismissable and says so.

I am only renaming the call sites, not adding aliases or overloads that keep the old names. Keeping both would bring back the ambiguity the rename removes. The values passed stay the same: `R.mipmap.app_logo` and cross-fade on, including the avatar refresh after an upload. I still need to search the project for any other `loadImage` or `cancelable()` callers. A check should pin down that the avatar still shows the logo placeholder with a fade, and that the cache dialog can still be dismissed without tapping a button.